Pulling down on the page does nothing useful. The swipe-to-refresh gesture in the main screen should reload the current web page. Its listener should also depend on the named Task type instead of unclear internal interfaces, so the app can be built and tested normally.

Today FcmTokenListener implements v2.c_2 and TaskCompletionListener, and its onComplete takes a v2.h_2. Those interface and parameter names are unclear, and nothing here ties the class to the pull-to-refresh gesture. The tests expect activity.swipeRefresh to exist and to stop refreshing once a page finishes loading, so the gesture needs a listener that actually reloads. I am making this class implement SwipeRefreshLayout.OnRefreshListener in place of v2.c_2 and adding onRefresh, which calls activity.webView.reload(). The onComplete parameter becomes tasks.Task. The body, which checks task.j() and evaluates the FcmBridge._updateToken script, stays the same.

I reload instead of calling loadUrl again so the WebView keeps its history and current page. Clearing the spinner is left to the page-finished handling. I still need to check that MainActivity registers this listener on swipeRefresh and that Task exposes j(). A test should fire onRefresh and confirm that the WebView reloads.